The property detail screen still casts each entry of the property's activity list to TrendBean before reading its title or id, even though the list already yields that type. The cast is noise and keeps an import alive that serves no purpose. Remove these redundant casts, and the same kind of leftover casts elsewhere, so the code reads cleanly and the compiler's type checking does the work. Behaviour should not change.

When the activity list is non-null and non-empty, the detail screen puts the first entry's title into latestContent, shows latestBtnImg and makes the row clickable. openLatestTrend then passes that first entry's id to openTrend. Both places wrap the get(0) result in a cast to TrendBean, and the TrendBean import exists only for those casts. I expect getActivityListItemDTOs() is already typed as a list whose elements have getTitle and getId, probably List<TrendBean>, so the casts do nothing. I'll confirm that on PropertyBean before dropping them. If it returned a raw list, dropping the cast would break compilation, so that check has to come first. Once the casts are gone, the import has no use and goes too.

Same cleanup across the sibling classes: the View cast on findViewById in QuestionAdapter, the ListView casts on getRefreshableView() and the CustomerBean casts on adapter items. Those rely on the generic types already declared, so the now-unused ListView imports go as well. Nothing at runtime changes. The empty-list guard still protects openLatestTrend's get(0). A successful build is the real check. A quick manual look that the latest-activity row still shows its title and opens the first trend is enough.